On the "Other" screen, tapping the Profile or Settings entries does nothing. Users expect these entries to open their profile and the app settings, the same way FAQ, Feedback and Privacy Policy already open their screens. Please make both entries navigate to their destinations.

In OtherFragment the OtherScreen composable gets one lambda per menu entry. Some are wired up: FAQ, Feedback and Privacy Policy each call open with a navigation id, and Register calls openAuthentication. actionProfile and actionSettings are still empty lambdas, so tapping those rows silently does nothing. The fix is to follow the existing pattern and call open(R.id.profile) and open(R.id.settings). I'm keeping the same open helper rather than adding a new navigation call. Other empty entries like City, Map, Bookings and Invite Friends stay as they are for now.

The destinations need to exist in the navigation graph with those ids. Otherwise open will probably fail at runtime, so the graph and the target fragments still need a check. A test should confirm that tapping Profile and Settings on the Other screen lands on the profile and settings destinations.